When I open an existing device for editing from the settings device list and the edit screen is created again, for example after a rotation, it shows a different device from the one I tapped. It may even fail if I had tapped the first one. Deleting from that screen can then remove the wrong device's images and config file. The edit screen should always show, and delete, exactly the device that was tapped, however many times it is created. Otherwise people overwrite or lose the wrong device's settings without noticing.

In the create path, when menuactst is "DeviceEdit1", the screen takes the shared main._deviceseln and decrements it in place. It then uses that shared value to fill the name, password and user fields. It also uses it to read the off-image file name, from which the four IP parts are cut between the $A, B, C and D markers, and to load both bitmaps. The delete handler later reads the same shared value to delete the off and on images and the "$Da.cnf" file derived from the off-image name.

The selection code counts the tapped device from 1; the settings tile handlers set deviceseln to the tile index plus one. So the decrement converts a 1-based tap into a 0-based list index. Because it writes the result back into main._deviceseln, the conversion is not idempotent. Every time this create code runs again for the same tap, most obviously when the activity is recreated on rotation, the index drops by another one. The second pass reads the previous device. If the first device was tapped, the index becomes -1 and the list Get probably throws. The delete button then acts on whatever the index has drifted to. That is how the wrong files could be removed.

The cleanest fix is to stop mutating the shared value. I'll add an int field, _devseln, to this screen, set it to main._deviceseln - 1 on create, and use it everywhere this screen indexes devicelist, devicepassword, deviceuser, deviceimgoffile and deviceimgonfile. Since main._deviceseln is never touched here, a recreate computes the same index from the same 1-based value. I considered guarding the decrement with a "done once" flag, but that needs state that survives recreation, and a flag could get out of step with a fresh tap. Changing the selection code to store a 0-based value would also work. But the settings screens consistently hand over index plus one, so that would spread the change across many click handlers. Keeping the conversion local to the reader is smaller and easier to reason about.

Everything in this screen that read the decremented global has to move over. That means the three text fields, the off-image name used for the IP parsing, the two LoadBitmap calls, and the two deletes plus the delfile lookup in the delete handler. I still need to check the save path and any other handler in this file for remaining uses of main._deviceseln that assumed it had already been decremented. Those would now be off by one in the other direction. I also want to look at other screens that read main._deviceseln after this editor returns. Some may have relied on the decremented value, though probably they set it fresh on each tap.

As for edge cases, the first device (tap value 1, index 0) must load correctly on both the first and later creates. A recreate after the user has changed fields will still reload from the stored lists, which is the existing behaviour for a fresh create. Modes other than "DeviceEdit1" never touch the new field, so adding a device is unaffected.

A test should open the device list, tap the first device, and check that devnedt shows that device's name. It should then recreate the activity and check the name is unchanged. Recreating more than once would catch any leftover cumulative drift. A second test should delete from the edit screen after a recreate and assert that the tapped device's images and $Da.cnf file are gone while a neighbouring device's files remain.